Toggling the favorite star on an attendee in the attendees search view does not go through the screen's view model. The search view writes the change itself, so the view model never sees it. Favorite changes from search should be handled the same way as the rest of the screen's state changes, so that state stays consistent.

Right now `AttendeesSearchView` builds an `AttendeesAdapter` whose `onFavoriteChanged` lambda launches on the view's own `MainScope` and calls `setFavorite` on a `DefaultFavoriteAttendeeUseCase` that it pulls straight out of Koin with `get`. The view holds a concrete use case and owns the coroutine that performs the write. That work belongs with the view model it already has. The view also depends on Koin lookup, which makes the click path hard to test in isolation.

I'll move the favorite handling into a small `AttendeesSearchFavoriteHandler` that is built from `viewModel` and passed directly as `onFavoriteChanged`. That means it has to fit whatever function type the adapter expects, taking an item and a boolean. Once this is in, the `DefaultFavoriteAttendeeUseCase` and Koin `get` imports go away. The `KoinComponent` import stays, so the class probably still relies on Koin elsewhere, which I should check. The scope is still created here, because it likely serves the search flow collection. The view model probably needs a way to accept favorite changes, and I need to look at that side. A test should confirm that invoking the handler with an item and a flag passes exactly that item and flag to the view model.